Login status and identity are read from several different singletons across the code. The entrance tab reads `LoginState`, the page reporters read `UserManager` for the open id and login deferral, and the role/game info manager reads `SessionManager`. Each place can see a different answer to "is the user logged in", so the cache-request gates and the reported `open_id` may not agree. We want every caller to consult one login source. That way the task and gift cache gates, the beacon reports and the role initialisation all act on the same login state.

In the entrance tab controller, `LoginState.INSTANCE.isLogin()` gates two one-shot requests. The task-cache request is guarded by `ComposeHelpers.fallbackEnabled`, and the gift-list request is guarded by `ComposeHelpers.cgiEnabled`. The same call also appears in the two `KLog` lines that explain why a request was skipped. Meanwhile the reporters take `open_id` from `UserManager`, and `RoleGameInfoManager` refreshes and checks login through `SessionManager`. Having three sources for one fact is the problem. If they drift, a user could get a gift-list request fired while the reporters see no open id, or the other way round.

I am consolidating on `account.LoginManager`, which already exposes `isLogin`, `getOpenId`, `ensureLogin` and `runOnLogin`. Those cover every use at the call sites. In this file the work is only swapping the import and the four `isLogin()` references. The conditions, the once-flags and the log text stay exactly as they are. I prefer this to keeping `LoginState` as a thin alias. An alias would still leave readers unsure which source is authoritative, and the other files are moving to the same manager anyway. The log lines must call the same object as the gate. Otherwise the logged "isLogin" value could contradict the branch that was actually taken.

There is one edge case. `isLogin()` is evaluated separately in the `if` and in the `else` log. If login flips between the two calls, the log may show a different value, as it can today. I need to check that `LoginManager.isLogin()` means what `LoginState.isLogin()` meant, particularly right after a session refresh. The other call sites are probably changing in the same pass, and `LoginState` may then become unused and need a look. A test should pin down three things for a numeric app id with caching allowed. When logged out per `LoginManager`, neither request fires and the flags stay unset. When logged in, each request fires once and sets its flag. A second pass while the flag is set does not re-request.